The bullet-impact procedures and the client particle registration keep casting each registered particle type before use: to SimpleParticleType when spawning, to a raw ParticleType when registering sprites. These casts hide the real types, draw raw-type warnings, and would let a wrong registration fail only at runtime. I want the particle types used directly with their real types, with spawning and rendering behaving exactly as now.

Right now this procedure spawns two bursts on a ServerLevel through m_8767_. One is five BLACKBUTTERFLYFLYPARTICLE particles sharing a single random spread between -2 and 2 on each axis, at speed 0.1. The other is one BLACKBULLETPARTICLE with zero offset and speed. Each .get() result is cast to SimpleParticleType. That cast should only be needed if the holder in RaphaelsGunsModParticleTypes declares its entries with a looser generic type. The client registration likewise casts to a raw ParticleType so that the provider method reference fits. The fix is to make sure those holder entries are typed as SimpleParticleType. That part probably still needs a look. Then the casts can go, along with the unused SimpleParticleType and ParticleType imports.

I prefer this to keeping the casts. A mismatched type then fails at compile time instead of as a ClassCastException when a bullet hits. Nothing about behaviour should change: the counts, the spread range, the speeds and the gravity and friction toggles on immediatesourceentity all stay the same. The same clean-up fits the sibling procedures, including the WPBS, BPBHS and awakening ones. There the MobEffect cast and the float casts on literals are redundant too. A check should confirm that the project compiles without these casts or raw-type warnings, that every particle still spawns, and that every sprite set still resolves on the client.